The video detail screen hard-codes string literals for things that have a single source elsewhere: live-stream status values ("ended", "pending") and fragment argument keys such as the comment detail's video id key. A typo or a rename on either side breaks live-event messaging or stale comment popping without any warning. These checks should use the shared definitions so the compiler keeps them consistent.

Today the fragment compares `video?.liveStatus` against the raw strings "ended" and "pending" in a `when`, to pick between the live-event-finished and not-started messages on the player controls. When a `CommentDetailFragment` is on the child back stack, the fragment reads its video id using the literal key "CommentDetailFragment.CommentVideoId" to decide whether to pop it. Each of these silently depends on another class agreeing on the exact text. I want the `when` to match on `LiveStatus.ENDED` and `LiveStatus.PENDING` from the video model package, which needs a new import, and the comment check to use `CommentDetailFragment.COMMENT_VIDEO_ID_EXTRA`. The back stack name "tv.vhx.comment.CommentDetailFragment" passed to `popBackStack` I leave as is for now.

The same cleanup reaches the closure classes used by this screen: the subtitle builder compares `getLiveStatus()` to `LiveStatus.PENDING`, and the button setup reads the watchlist and share flags through `VideoDetailFragment.NO_WATCHLIST_EXTRA` and `NO_SHARE_EXTRA`. Before switching, I still need to confirm that `LiveStatus`'s constants and the type `liveStatus` returns let these comparisons match as the string literals did, that the comment extra constant holds the same key the comment fragment writes, and that whoever builds the detail arguments uses the new key constants. A test should check that ended and pending streams still show the right message and the scheduled subtitle, and that a comment detail for a different video is popped.